The relatives screen misbehaves in several ways. It crashes when the user has no children or the stored child index is out of range. Tapping the floating menu closed and then quickly open again makes it vanish a moment later. A failed news page load skips that page on the next scroll. Switching tabs repeatedly stacks up handlers, and a second request load can start while one is still running. The shared empty view also shows on the wrong tab. The screen should stay stable and show the right state on each tab.

Child selection is the first thing to fix. In loadModule the guard reads `current >= current && current <= size`. The first half compares the value with itself and is always true, so a negative index gets through. The second half lets an index equal to the child count through, and `get(pos)` then goes past the end. loadMeal repeats the same broken test and has no null check at all on the user or its children. loadDemande skips the test entirely and indexes with getCurrentChild() directly. In all three I want one rule: require a user with a non-null, non-empty children list, and use the current index only when `0 <= current < size`. Otherwise fall back to child 0. For loadMeal that means returning early, to match loadModule. An empty list needs its own guard, because falling back to 0 on an empty list would still throw.

The menu bug comes from a race in hide(). It clears `open` at once but posts the GONE change 400 ms later on a fresh `new Handler()`. A reopen inside that window makes fade visible, and then the stale runnable hides it again. Keeping a fresh handler per call leaves nothing to cancel. So I'll hold one handler as a field and call removeCallbacksAndMessages(null) on it just before fade is made visible on open. Only hide() posts to that handler, so clearing everything on it is fine.

handleTab adds a new OnTabSelectedListener on every module load, so one tab switch fires several loads. Clearing listeners before adding fixes that. It removes every listener on tabLayout, though, so I still need to check that nothing else in the project registers one there. Inside the listener, selecting tab 1 resets demandePage and noMoreDemande and calls loadDemande even while a load is in flight. That produces duplicate or out-of-order pages. I'll do the reset and load only when isLoadingDemande is false. onResume does the same unconditional reset and clear, so it gets the same guard.

The empty view is shared between the two tabs. When a request load comes back empty, it makes the empty view visible even while the news tab is showing. It should do that only when getSelectedTabPosition() is 1. Going the other way, selecting tab 0 makes recyclerView visible in its non-empty branch but leaves the empty view that the request tab may have turned on. That branch should set the empty view to INVISIBLE.

For news paging, onFailure hides the loader but leaves currentPageCP as it is. The page counter is probably advanced before the request is sent, so a failure means the next scroll asks for the page after the one that failed. I'll step the counter back on failure, but only when it is above 1, so it never drops below the first page. I should confirm where the increment happens before relying on that.

Tests should cover several cases. An empty child list, a null child list, and a current index of -1 or equal to the size must not throw, and must use child 0 when children exist. A close followed by a reopen within 400 ms must leave fade visible. Switching tabs several times must trigger one request load per selection. Tab 1 selected, or onResume, while a load runs must not reset demandePage. An empty request result on tab 0 must keep the empty view hidden. A failed news page must be retried at the same page number.